The hot-recommend goods part in the mall screen builds its price and sales labels with redundant String.valueOf wrappers around values that are already Strings, in some places nested twice. The labels in question are the ￥ original price, the ￥ discount price, "已售" sold count and the "券后 ￥" spannable. This adds noise, triggers lint "redundant call" warnings, and makes the binding code harder to read. The labels should be built by plain string concatenation, with exactly the same text on screen as today, and no behaviour change in visibility, strike-through, spans or layout.

Right now the binding code for the two goods slots sets several TextViews with expressions like String.valueOf("￥" + ...getTb_price() + ""), and for the discount price even String.valueOf(String.valueOf("￥" + ...)). The sold label for the second slot does the same with "已售" plus getTb_month_sales(). getDiscountPriceSpannableString also wraps "券后 ￥" + price in String.valueOf before building the SpannableString. In every case the argument is already a String, because concatenating a string literal with anything yields a String.

So String.valueOf(String) just returns its argument. It is redundant and only clutters the code and draws IDE warnings. That also holds when the concatenated value is null: the concatenation renders null as "null", and the wrapper never sees a null reference. Dropping the wrapper therefore cannot change the displayed text, including in that odd case.

I could also take this chance to remove the trailing + "" in the original-price labels, or to pull posListBean.getDataList().get(0) into a local. Both would be reasonable cleanups, but they widen the change. The trailing "" is equally harmless. I'll keep this narrowly to the valueOf wrappers so the before and after text is obviously identical. I'm also leaving the surrounding logic untouched: the TextUtils.isEmpty checks, the visibility toggles, ZViewUtil.setStrikeForTextView, and the RelativeLayout margin handling described in the comments.

The spannable helper is worth a careful look, because its spans use hard-coded indices 0 to 4 over the "券后 ￥" prefix, and the doc comment warns that changing the prefix needs both ends updated. Removing String.valueOf leaves the string content identical, so the indices stay correct. I won't touch the prefix itself.

Nothing else needs to change alongside this. TextView.setText accepts a CharSequence and a String satisfies that directly. The SpannableString constructor takes the same String as before. No signatures move.

A test, if one exists for this part, should confirm the rendered texts are unchanged. That means "￥" plus tb_price for the original and discount labels, "已售" plus the monthly sales count, and "券后 ￥" plus the price for the spannable, with the size and style spans still covering the first four characters. Since this is a pure refactor, probably the most practical check is a visual pass over both slots in the coupon and no-coupon states.